The order-history list binding cannot be used the way a normal data-binding class is used. Its lifecycle methods have short, unclear names (j, k, e, n, o) instead of the framework's hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. The field-change callback also takes its arguments in a different order from the framework. And there is no way to build the binding directly from an inflated root view. I want it to line up with the standard binding contract, like the other bindings being brought in line, and to be constructible from its inflated root.

Today the class keeps a dirtyFlags long and does very little with it. k() sets it to 2 and calls o(). j() returns true while it is non-zero. e() clears it to zero and binds nothing. n(localFieldId, i, object) returns false for any field other than 0 and casts the object otherwise. The class comment and javadoc use these letter names, so anyone reading it has to guess which framework hook each one is. The framework's onFieldChange takes (localFieldId, Object, fieldId), but n puts the int before the Object. A plain rename would leave that override mismatched, so I also reorder the parameters. The body only branches on localFieldId and uses the object, so the reorder does not change its behaviour.

The other missing piece is a public constructor that takes the inflated root. I follow the pattern the sibling bindings use. It calls mapBindings with a count of 4 and sViewsWithIds, and I still need to check that this table exists here and maps ids into slots 1 to 3. It then delegates to a private constructor that passes the FrameLayout at slot 0 to the existing three-argument constructor. After that it sets dirtyFlags to -1, clears the layout tag on that FrameLayout, calls setRootTag(root), and finally calls invalidateAll, which resets the flags to 2 and requests a rebind. The superclass ContainerFrameBinding probably needs the same renames so that these overrides compile, and I still need to look at that.

A test should inflate the layout and build the binding from the root. It should then check three things. First, hasPendingBindings is true until executeBindings runs and false afterwards. Second, the root FrameLayout's tag has been cleared. Third, onFieldChange returns false for any non-zero localFieldId.